Device-id handling is split across two overlapping interfaces. The repository implements one, whose id is nullable, while the view models read a property from the other. The repository should serve the registrar contract directly and return a non-null id, so that API headers always get a real value.

DeviceIdRepository currently implements DeviceIdRepo, with registerDeviceId, unRegisterDeviceId and a getDeviceId that returns String?. The view models instead read deviceRepo.deviceId, a val on DeviceRegistrar. I want the repository to implement DeviceRegistrar directly, renaming its methods to register and unregister. I am making DeviceRegistrar expose getDeviceId() as a function rather than a val, because that matches the method the repository already has. Since getDeviceId generates and stores an id when none exists, it can reasonably return a non-null String.

The consequence is that every deviceRepo.deviceId read becomes deviceRepo.getDeviceId(). Here that means both header builds in BillingPreferencesViewModel, plus the other view models that build device or authorized headers. Anything else implementing DeviceRegistrar, and any code still typed against DeviceIdRepo, probably needs a look as well. A test should pin down that the first getDeviceId call on empty preferences stores and returns a non-empty id, and that later calls return the same id.